Several admin list screens import Material 3's Card under the alias ActionButton, so anyone reading the code thinks these list items are buttons when they are plain cards. The screens should refer to the component by its real name, with no change to appearance or behaviour.

Right now this file imports androidx.compose.material3.Card as ActionButton. It then wraps each client session row in ActionButton(Modifier.fillMaxWidth()), and that block holds ClientSessionDetails. What draws on screen is a full-width card. The alias suggests something clickable that does an action, which misleads readers. It could also clash with a real button component if one is ever added. The fix is to import Card under its own name and call Card at the use site. The modifier and the content lambda stay exactly as they are, so nothing changes in what gets drawn.

The same alias shows up in the audit entry, booking and owner-container files, so I'm renaming it in all of them to keep them consistent. Any other place that still uses the ActionButton alias probably needs a search too. The other odd aliases, such as ColumnScope2, are a separate job and I'm leaving them as they are. No behaviour changes, so a successful compile is the main check. A screenshot test could confirm the cards render the same as before.